The cleanup task that runs at logout calls its libraries through unreadable short names: an unclear logger type, an unclear type for the shared reference, and unclear LoginManager methods. Nobody can tell what it logs, what it clears or how it signs the user out. It should call these libraries through their own readable APIs and keep its behaviour unchanged.

Right now CleanupTask switches on its kind. Case 0 flushes the CookieManager and logs "Cookies are flushed" through hn.a_2.a, a logger whose type and methods are unclear. The next case reads SharedRef.shared, typed as kl.d_2, and treats null as "no shared reference". The default case calls LoginManager.b() and then d(). The surrounding files already switch to readable library calls: Timber for logging, RxJava types, FirebaseCrashlytics and WorkManager. So here I use Timber.asTree() and call d() for the cookie message. The shared reference becomes an okhttp3 Cache. The Facebook calls become LoginManager.getInstance().logOut(). I keep the local-variable shape the file already has and don't restructure the switch, so the control flow stays the same.

SharedRef.shared probably has to be declared as Cache wherever it is defined, or this won't compile. That still needs a look, along with the body that uses sharedRef, which I haven't checked against Cache's methods. The null check and the Unit return on failure stay as they are. A test should pin down that the default branch logs the user out, that case 0 still flushes cookies and logs at debug level, and that a null shared reference still returns without throwing.